When a user picks an operator as the default from the operator dialog's set-default button, the selection is saved and a confirmation toast appears. The home screen keeps showing the old default, though, until it reloads. Home should reflect the new default right away, just as it already does after changing the default in the Settings dialog.

Today SetDefaultOperatorListener saves the current operator label as the default and builds the " selected as default operator!" message. It launches a ToastCoroutine on the main dispatcher through GlobalScope and dismisses the dialog. Nothing tells the home screen that the preference changed. The comment I'm adding says home picks up a new default through an event after the Settings dialog, so the simplest fix is to reuse that path. I'll post a DefaultOperatorUpdateEvent on the default EventBus before dismissing. I won't reach into MainActivity from the listener or make home poll the preferences.

I still need to check that the event class exists and that home's subscriber for it re-reads the preference and refreshes its views. I should also check whether the subscriber expects a particular thread, because the post happens on the click thread. A test should click the set-default button, idle the main looper, and assert that home shows the new operator and that the toast text matches.